Several Robolectric test helpers each carry their own copy of the same reflection hack. It clears lifecycle 2.2's static AndroidViewModelFactory instance so that each test's fresh application gets its own factory. MainShellTest also keeps a private recursive walker over the view tree that duplicates what Screens already provides. When a workaround like this is copied into many places, the copies can drift, and whoever next touches the lifecycle dependency has to hunt them all down. I want one shared place for the factory reset, used everywhere, and MainShellTest should use the existing view-tree helper instead of its own.

Right now MainShellTest's @Before method, named freshViewModelFactory, reaches into AndroidViewModelFactory by reflection, nulls out "sInstance", and then calls Utils.init(app) so that utilcode also points at the current application. The same reflection block appears in Screens, MainScreen, agentHome, Lab.main and startCore. The cause is the same in every case: lifecycle 2.2 caches the first application in a static factory, and under Robolectric each test has a new application. MainShellTest also has a private views(v) that flattens a ViewGroup tree. Its withText helper, its checkbox ticking in signIn and its dialog assertion all rely on it.

I'll pull the reset out as a top-level freshViewModelFactory() in the file that already holds startCore, with the explanatory comment as its doc. Every other caller imports it from com.belritra.core.android. A shared function is better than a base test class because the callers are not all test classes: Screens and Lab are objects, agentHome is a top-level function, and MainScreen does the reset inside a property initializer. In MainShellTest, the @Before method's name would now clash in reading with the imported function, so I'll rename it to freshProcessState. It calls the shared reset and keeps the Utils.init(app) line, because that part is specific to this test. The private views helper goes, along with the ViewGroup import it needed. Its three uses switch to Screens.all, which I expect walks the tree the same way. That still needs a check, because withText's firstOrNull depends on traversal order and on the root itself being included.

Nothing changes in behaviour, so the existing tests are the check. The sign-in, wrong-password dialog, and main-screen flows should still pass in any test order. That shows the factory is still reset before each activity or ViewModel is built.